Strings helpers are imported from several different packages across the app, such as a chart model package, a support package and an outline package. ExpireDate is built through several differently named entry points. Settlement and its sibling trading models should use one shared Strings location and one consistent ExpireDate factory, so callers stop depending on scattered, inconsistent APIs.

Settlement imports Strings from app.chart.model2, although that utility has nothing to do with charting. It decodes its settle date through ExpireDate.fromProto. Other call sites reach the same concept through ExpireDate.parse or ExpireDate.fromString, both of which are given a yyyyMMdd string. Strings is likewise imported from app.chart.model2, app.support, support, outline and app.res.strings. I am moving the import to app.util.text.Strings and switching the settle date to ExpireDate.of. Contract, Order, Execution and the combo order panels get the same treatment, so there is one overload-based entry point rather than a separate name per input shape.

The rest of Settlement's proto decoding stays as it is. That includes the unguarded amount decode and narrowing status to a byte before TradingSettlementStatus.parse, so no behaviour there should move. A test should decode a Settlement proto with a known settle date and check that the result matches what the old path produced.